Several AI writing tools, including the PPT outline, speech, thesis-defence and teaching-design generators, have result screens that expect their inputs as extras, but nothing in the app collects those inputs or opens the screens. Users cannot reach them at all. The launcher also has only a templates tab and a profile tab, so there is no single place to find the AI tools. I want an AI writing tab in the main screen that lists every tool. Tools that have no form of their own should ask for each required input, refuse to generate until all of them are filled, and then show a result built from them.

Today the tests in this class cover the tools that already have their own form screens, such as the resume and essay forms. Each test fills fields, taps `btn_generate`, and checks the extras on the started result activity. `AiSpeechResultActivity` and its siblings already read their inputs from extras. Nothing collects those inputs, and `MainActivity` only holds `BaseHomeFragment` and `MineFragment`, so these screens are unreachable.

I could write a dedicated form activity for each formless tool. But those forms would differ only in which fields they ask for, and each result screen already defines its inputs by extra key. So I'm adding one generic `AiInputActivity`. It takes a target class name plus parallel `keys` and `labels` arrays, builds one `EditText` per label, and forwards the trimmed values under the matching keys. The new `AiToolsFragment` is the middle tab, between the templates and profile tabs. Its rows open the existing form activities for the four tools that have forms, and `AiInputActivity` for the rest. `ActivityMainBinding` needs a `tabAi` view, and `MainActivityTest` should confirm the tab starts hidden, becomes visible when clicked, and that its rows start activities.

Edge cases: every field is required, and the toast names the first blank one by its label. Blank-only input counts as empty. Keys and labels have to stay aligned by index, or values would land under the wrong extra. Generate runs the login/VIP permission check before validation, so the test logs in first, as the other tests here do.

The test should go through the real path rather than open the input screen with a hand-built intent. It taps the AI tab, clicks the speech row, which is the sixth child of the fragment's view, and opens whatever `MainActivity` started. With only language and occasion filled, generate should toast "请输入关键词". After keywords is filled, it should start `AiSpeechResultActivity` with language, occasion and keywords carrying exactly the entered values. Opening that result and waiting until `tv_result` ends with "生成完成" shows the screen actually works with these inputs, and each value should appear in the generated text.